The team member list adapter no longer builds against the current team module APIs. The module's other adapters and screens now use the quick-adapter binding base and holder. User info exposes the nickname under a different property name. The "privileged user" check also moved to the journey user info rather than a config flag. The member list should compile again and keep the same look: rank, owner name from the session, and the highlighted row for top contributors or privileged owners.

TeamMemberAdapter still extends BaseBindingAdapter. Its convert takes that class's inner Holder. The sibling TeamLogoAdapter is moving to BaseBindingQuickAdapter with BindingQuickHolder, so this adapter should follow the same base. The activity that hosts it already uses BaseQuickAdapter's OnItemClickListener, and the quick base probably fits that. The item binding now exposes countText, crown, tagText, ivLeader, ivMe and nameText. The existing body refers to these, so the view code itself can stay as it is. Two references are stale. UserSession.userInfo.nickname should be nickName on the session's user info. The detail activity now reads user state through ConfigHolder.journeyUserInfo(), so ConfigHolder.config.isEnabled gives way to journeyUserInfo().isPrerogative(). I'll check that isPrerogative is a real method there before relying on it.

The highlight condition keeps its precedence exactly. It is contribution == 1, or the owner together with the privilege check. A non-owner privileged user must not get highlighted, so I won't add parentheses that change that. The owner still takes the name from the session, not from the item. A test should cover four rows: a contribution-1 non-owner (highlighted), a privileged owner (highlighted), an unprivileged owner (plain), and a privileged non-owner with other contribution (plain). It should also check that the owner row shows the session nickname.